The application object's accessor for the signed-in user's server id is named getUserId_2, which is unclear and suggests a second or alternate id. It should carry a name that says what it returns, so that the web service classes and tests calling it read clearly.

ProsimityApplication exposes the logged-in user's id through getUserId_2, which simply returns the userId field. The suffix gives no hint of meaning, and call sites are everywhere: the WS classes put it under param_user_id next to the access token, and the tests pass it as target_userid or build session objects from it. I'll rename the method to getProsimityUserId. The behaviour stays the same and it still returns userId.

I'm renaming rather than adding a second accessor beside the old one. Two names for the same value would keep the confusion alive. So every caller has to move in the same step, or the build breaks. That covers the web service classes, J18ChatHost, and the J16, J18, J19, J20 and J23 tests. In this test class, the two remove_contact_service calls switch to the new name. I still need to search the rest of the project, including any Kotlin or reflection-based uses, for leftover references. No new test is needed, because the existing contact, push and settings tests already exercise the id through the renamed accessor.